Every converter screen with draggable rows has its own private copy of the code that maps a row's position on screen to its entry in the saved field list. The copies are identical, so any fix has to be made in many places and they can drift apart. One shared mapping should serve all of these screens, and drag-to-reorder should behave as it does now.

Each converter fragment (lumber volume, density, fuel efficiency, illumination, data storage, pixel density, specific heat and probably others) has its own private fieldIndex. It walks at most the first 20 entries of activeFields, skips keys that have no entry in fieldDefinitions because they get no row, and returns the index of the matching row. If nothing matches, it returns whatever is left of the position counter. The onSwap listener calls this helper four times per swap to swap two ids, then swaps fieldViews and saves the order under toolId + "_fields". The logic depends only on activeFields, fieldDefinitions and a position, and the row container is DragLinearLayout, so I am moving it there as a static method that takes those values as arguments. That is simpler than a base class, which these fragments don't share.

In each listener I compute firstIndex and secondIndex once, before doing any writes. This gives the same result as before, because swapping two defined keys doesn't change which entries count as rows. Every fragment that contains the old helper needs the same edit. A test should check that undefined keys are skipped, what happens at the 20-entry limit, and what happens when a position is past the last row.